Sorting the room's member viewer list is broken. The member comparator never reports two entries as equal and gives inconsistent answers depending on argument order, so the order is unstable and the sort can fail. Members should be ordered by VIP level, then by head frame, then by member level, all descending.

The current SORT_MEMBER comparator returns 1 whenever r.vipLevel >= l.vipLevel. Otherwise it returns 1 if r has a non-empty headframeUrl, then 1 if r.memberLevel >= l.memberLevel, and -1 in every other case. It never returns zero, so comparing a member with itself gives 1. It is also not antisymmetric: with equal VIP levels, compare(a, b) and compare(b, a) both return 1. When l's VIP level is higher, a frame on r still wins, so VIP level does not actually come first. That breaks the comparator contract, and a sort that checks the contract can probably throw on it.

I'll make it a proper lexicographic comparison. First, VIP level descending using r.vipLevel.compareTo(l.vipLevel). Then head frame presence, where a null or empty headframeUrl counts as no frame and a member with a frame sorts first. Then member level descending. Zero is returned only when all three match, and I'll update the comment to say so. A test should check the sign for swapped arguments, zero for identical members, and that a frame does not outrank a higher VIP level.